The DI factory classes in the API layer, such as the one that provides the ATV tech config context, are written against placeholder types from an "unnamed" package: Component2, ComponentProvider and TypedRepo. These names say nothing, and they are even used inconsistently between files, as annotation in one class and implemented interface in another. So the factories don't read as what they are and don't line up with the Dagger runtime the component already uses (DoubleCheck). The factories should use the real Dagger types and generated-code marker, so they compile against Dagger and are clear to maintainers.

Right now ConfigModule_ProvideAtvTechConfigContextFactory carries @TypedRepo, implements Component2<AtvTechConfigContext>, and holds its two dependencies, the ConfigLoaderSync<AtvTechClientConfigData> loader and SharedPrefs, as ComponentProvider fields. The constructor and the static create take the same types. The sibling factories mix these roles. DataModule_ProvidesSearchUseCaseFactory is annotated @Component2 and implements TypedRepo, so one placeholder means the annotation in one file and the interface in the other. That shows the names are unreliable labels, not a real API. What these roles really are is clear from how they're used: a generated-marker annotation, Dagger's Factory contract, and Dagger's Provider.

I'm replacing them with dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider, the types a factory of this shape is meant to use. DaggerApiComponent already imports dagger.internal.DoubleCheck, so Dagger is on the classpath. I'm doing it per role rather than by a blind textual rename of each placeholder, because the placeholders are swapped between files. The ScopeMetadata and QualifierMetadata annotations stay as they are. The field names and the constructor/create parameter order also stay the same, so the type arguments still keep the OTG and ATV loaders apart, as the EPG verifier's comment notes. No behaviour changes: get() still builds a new context on each call.

The same mapping has to go into every factory and into DaggerApiComponent. That means its provider fields, the component's @DaggerGenerated, and its Factory(marker) constructor, whose marker becomes kotlin's DefaultConstructorMarker. Leftover imports of the unnamed types, including ApiModule, Inject and SyntheticMarker, should probably go once nothing uses them. The main check is that the whole component graph compiles. A test should also confirm that create(...).get() calls the module with the provided loader and prefs and gives a fresh instance each time.